The error dialog form and the alert error task still look up their string resources ("mini_app_error", "msp_btn_ok") through the old ResourceUtils helper. They should use ResourceUtil instead, so the error text and OK button label resolve the same way as the rest of the app.

Today ErrorDialogForm does two resource lookups through ResourceUtils.getStringId. When it parses, it takes the default message from "mini_app_error", and a "msg" field in the JSON replaces it. When it shows, it reads the OK label from "msp_btn_ok" and opens a dialog with a single Exit action. AlertErrorTask makes the same two lookups. It builds the fallback message from "mini_app_error" only when the message is empty. The work is a rename of the helper class at each call site to ResourceUtil.getStringId. The method name and the resource keys stay the same.

I am not moving to a different lookup mechanism. Those call sites already rely on the helper's getStringId contract, so changing only the class reference keeps their behaviour as it is. Other callers of ResourceUtils across the project still need a look, so that no mixed usage is left and the old class can go. A test should confirm that the dialog shows the "mini_app_error" text when "msg" is absent, shows the "msg" text when it is present, and uses the "msp_btn_ok" label for the button.